The withdraw screen's activity no longer builds against the shared code it depends on. The base activity, the API response types and the view helpers now expose the loading flag and the guest check as Kotlin properties, and the shake effect as an extension on the view. This activity still calls them the old method-style way. I want this screen to compile again with unchanged behaviour. Refresh and paging should clear the loading flag, guests should be sent to login, and an empty amount should shake the field. Sibling screens are getting the same update.

The activity touches shared state in a few places. It clears the loading flag with set_loading(false) at the start of refresh, in the nested getProfile request and before loading the next page. It checks it.is_guest() in four subscribe handlers before toasting, recording itself in commonX.loginForwardActivity and starting LoginMainActivity. It calls errorShakeAnimation(edit_money) when the amount is null or blank. The shared members these calls target now appear to be properties and an extension function. That is probably why the call sites no longer resolve. The sibling activities I'm updating show the same pattern: NetSource.token, state.isSearch, is_live and is_selected used as properties.

The fix is to match the new shape of the shared code, not to put back wrapper methods in the base classes. Old-style accessors would keep two ways of doing the same thing and would spread across every screen that extends the base activity. So I assign is_loading = false, read it.is_guest without parentheses, and call edit_money.errorShakeAnimation() on the view. None of the surrounding logic changes. The progress dialog, the nested profile fetch and the order of the zero, over-balance and under-minimum checks stay exactly as they are.

I need to keep the receivers right. In the nested handlers the code uses this@PddWithDrawActivity and the plain this elsewhere, and both should remain as they are. The paging branch only touches the flag when next is not 0L. When next is 0L it still just adds an empty list. The other screens that share these members, such as ShareRecordActivity, RankingListActivity, TaskDayActivity and WithdrawActivity, need the same treatment. Any remaining callers across the project still need a search, because one stale call breaks the build.

A test should check that refresh and load-more leave the loading flag false before the request goes out. A guest response should start LoginMainActivity with this activity as the forward target. Submitting a blank amount should run the shake on edit_money and make no withdraw request.